The class in app.player that holds each audio queue entry is named StopState. It has nothing to do with stopping: it holds an entry's media, duration, format and adapter index. The misleading name makes the mixer, format-switch and adapter code hard to follow. Give it a name that says it is a queue item.

Every list the queue code passes around is a List<StopState>: QueueAdapter.items, the mixer start tasks, MixerFfmpegTask's loop, the format listeners and FormatSwitchActivity.convertItem. Readers reach into it for media, duration, format and index, so it is plainly a queued audio item. I am renaming the class to AudioQueueItem and keeping it in app.player with the same fields, so this is a pure rename and behaviour should not change.

In AudioMixerStartTask, only the import and the declared element type of items change. The call that builds MixerFfmpegTask from the activity, items and durationMode stays as it is. Every file that imports the old name has to move together, including the adapter's doc comments. Any other references, such as reflection, serialization names or ProGuard rules, still need a search. No new test is needed: the build compiling, plus the existing mixer and format-switch flows running unchanged, is enough.